Some animations load with frame parts in the wrong places and with the wrong colours. Part and sequence offsets jump to small negative values whenever the low byte of a packed coordinate is 0x80 or higher. When the palette references in the file do not follow the order the palettes are stored in, images end up with another image's palette. On some streams the image data comes in short, which corrupts the frames. The loader should decode the 12-bit signed offsets correctly, put each palette in the slot that images refer to, and always read the complete image block.

The offset loops read three bytes per part: a byte holding two 4-bit high nibbles, then the low X byte and the low Y byte. They build a 12-bit value by shifting the nibble left 8 and ORing in the low byte, and then treat anything above 2048 as negative by subtracting 4096. The low bytes come from readByte, so they are signed. Once promoted to int, a low byte of 0x80 or more becomes 0xFFFFFF80 and up, and the OR wipes out the nibble. A high nibble of 0 with a low byte of 0x90 should give 144. It gives -112 instead, and because -112 is not above 2048 the sign fix leaves it alone. Masking each low byte with 0xFF before the OR gives the intended 12-bit number, and the existing subtraction then works as its comment says. A high nibble of 0xF hides the bug, because 0xF80 minus 4096 and the sign-extended byte are both -128. That probably explains why it only appears on some parts. The same pattern occurs in both the per-frame offsets and the sequence offsets, so both get the mask.

The palette block reads realPaletteNr entries. For each read index i it searches for an l where atlasPaletteIndex[i] == l, then stores the colours and alphas into palettes[i] and alphaByteValues[i]. The later image code chooses a palette through two lookups, from image to palette reference to palette. That suggests the palettes array is indexed by the referenced value, not by the order the palettes were read. Storing by i only works when the mapping is the identity. I will store into palettes[l] and alphaByteValues[l], since l is the value the reference resolves to.

The inner search is bounded by atlasPaletteIndex.length, but the slot it fills is in palettes. If a reference is at least atlasPaletteIndex.length but still a valid palettes index, nothing matches. That palette's bytes are then never consumed and every later read is out of step. Bounding the search by palettes.length ties it to the array being written, which is the right limit. A reference outside palettes still matches nothing. That case is unchanged and remains a malformed-file problem.

For image data the code allocates bufSize bytes and calls read, ignoring the count it returns. InputStream.read may return fewer bytes than asked, especially on resource streams, and the rest of the buffer then stays zero. readFully loops until the buffer is full or throws EOFException. A truncated file then fails loudly rather than producing quiet garbage, which is the behaviour I want here.

Sibling code probably repeats these mistakes and needs a look. Another animation reader builds the same packed offsets from signed bytes. The PNG writer compares an alpha byte with 255, which a signed byte can never equal. I will fix those alongside this change, but the change in this file stands on its own. I also still need to check how low_x_byte and low_y_byte are declared. If they are ints filled from readByte, the mask is still required.

Tests should decode offsets with low bytes on both sides of 0x80 and with high nibbles 0, 1 and 0xF. They should check for example that 0x0,0x90 gives 144, 0x1,0x10 gives 272 and 0xF,0x00 gives -256. A palette test should use a non-identity mapping, such as references in the order 1 then 0, and check that each image gets its intended colours and alphas. A stream that returns data in small chunks should still yield complete image bytes.